The advertisement web view fragment does not compile. It refers to the flipper head's mode and builder types as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. That is how these nested types are named in binary form, and Java source does not accept them that way. Other fragments use the same spelling. This file should refer to these types in normal source form so the fragment builds again, and its title bar with the back action should behave as before.

Right now this fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. It uses those names for the `flipperMode` field, for the return types of `getFlipperMode` and `buildHeadMode`, and in the builder call that sets mode 1, the page title and the back click listener. In source code a nested type has to be written with a dot, as `BaseFlipperHead.Mode`. The dollar form is the binary name of the type, so these references probably fail to resolve against the real nested classes, and the fragment can't compile.

The fix is to replace each dollar reference with the dotted qualified name, in the imports and at every use site. I keep the `BaseFlipperHead.` prefix at the use sites rather than writing bare `Mode` and `ModeBuilder`. That keeps the change mechanical and matches how the other fragments are being fixed. I don't want to reshape `buildHeadMode` or change what it passes to the builder. The mode value, the title and the listener stay exactly as they are, and the method still calls `super.buildHeadMode()` first.

The same problem appears in other fragments. Some also use `FragementContainer$SwitchItem` and `ScrollOverListView$OnPullDownListener`, and they need the same treatment so the project builds as a whole. Other files probably still need a look for leftover dollar names. There is no logic to unit-test here. The check is that the module compiles and that this fragment's head still shows the page title and goes back on click.